The generated data-binding classes, including the notification settings binding, the list page, the search history item and the login introduction page, call the data-binding and LiveData APIs through terse, unclear names like a, b, d, j, k, i, e_2, b_2 and D. Several different operations share the same name and are told apart only by their arguments, so the bindings are hard to read, review or check against the library. These classes should use the library's proper descriptive names throughout, with exactly the same binding behaviour: the same dirty flags, field ids and click handling.

Today each binding class talks to its base class through overloaded single-letter methods. In the notification settings binding, ViewDataBinding.a(...) with five arguments maps the view tree into a bindings array. The static a(Boolean) unboxes a LiveData value to a primitive. The instance a(int, LiveData) registers a LiveData under a local field id. The protected a(int, Object, int) is the change callback. Likewise b(root) tags the root view while b(2) notifies a property change. The constructor type is e_2, the includes holder is b_2 and the LiveData type is androidx.lifecycle.D, whose value getter is also a().

I think the underlying need is readability and correctness checking, not behaviour. When four unrelated operations all resolve as a with different arities, a reviewer cannot easily confirm that updateLiveDataRegistration(0, isLoading) pairs with case 0 in the field-change switch and bit 0x1. The existing comments already try to explain those pairings. Using the library's real names, mapBindings, safeUnbox, updateLiveDataRegistration, getValue, setRootTag, notifyPropertyChanged, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, makes each call say what it does. Typing the parameters as DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData does the same for the types.

I am treating this as a pure rename, mapping each call to the single operation it already performs. I could add wrapper methods with good names around the terse ones, or just add more comments. Both would keep two vocabularies alive, and neither lets the compiler confirm that the overrides really override the library methods. Renaming the overrides themselves (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) keeps the @Override annotations meaningful.

The edge cases are all about not disturbing logic that the rename passes through. The dirty-flag masks stay exactly as they are: 0x31, 0x32 and 0x38 for the three boolean LiveData values, 0x20 for invalidate-all and 0x10 when the view model is set. So do the field ids 0 to 3 and the fieldId == 0 checks in the onChange handlers. safeUnbox must keep treating a null LiveData or null value as false. The notifications expression must still give false for a null map, an empty map or a map of only false values, and true when any value is true. The generic casts in onFieldChange move to LiveData<Boolean> and LiveData<Map<NotificationType, Boolean>> and stay unchecked as before. super.k() in the view model setter becomes super.requestRebind(), and the call to notifyPropertyChanged(2) keeps its argument. Some comments still refer to a(int, Object, int) and d(). They probably deserve a look so they don't point at names that no longer exist.

The same rename has to reach every generated binding. That covers ListPageBindingImpl, SearchHistoryItemBindingImpl, LoginIntroductionPage1BindingImpl and the others built from the same template, because they all override the same base methods. The intermediate base classes, such as ImageSetBindingBase, ListPageBinding and ListItemBinding2, probably pass the component type up to ViewDataBinding. They still need a look to confirm their constructors accept DataBindingComponent, or the subclasses won't compile.

A test should confirm that the behaviour is unchanged. Constructing a binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. Posting a new value to isLoading, isVisible, notifications or isEnabled should make the binding pending again. A notifications map with at least one true value should activate the notification button, while null, empty or all-false maps should not. Tapping the bound views should still reach onIndexedClick with indices 1, 2 and 3. Beyond that, a clean compile of all binding classes is the main check that every override still matches the library.